Tests that tap or long-press list rows, or draw on the gesture lock, lay out only the view they touch. It gets a screen size it would never get inside its screen. Some tests size it themselves with measure(0, 0) or a 900-square box. So a row can look reachable when the real screen leaves it no room. Layout should match a phone. Every test should share one way of laying out the screen.

Today layOut measures the view it is given at exactly 1080 by 1920 and lays it out at that size, whatever its parents would allow. A RecyclerView or ViewPager nested under a title bar, tabs or a pull-to-refresh frame therefore gets the whole phone to itself. Several tests skip the helper and do their own measure(0, 0) plus layout, or lay the gesture lock out as a 900 square. None of this reflects the room the screen actually leaves. Rows that would be off-screen or zero-height still get view holders and take clicks, and the "can a finger reach it" check measures against a layout no user sees. I'll change layOut to take page.getRootView() and measure and lay out that window at the phone size. Parents then hand their children only what is left. It also still gives a pull-to-refresh header its height, so the header can refresh once it has scrolled by that height.

tapRow, holdRow and CommomTestSupport.row all go through layOut, so only their comments need rewording. The hand-rolled layouts in GestureActivityTest, SelfDriveTest, AccountSecurityTest, TravelRequestTest and CtripOrdersTest switch to layOut, tapRow or holdRow. Once laid out at phone size, some list rows and the lock's dots may come out smaller or positioned differently. Those tests need a rerun to confirm the taps still land. The tests should pin down that a tapped row belongs to a screen laid out at the real window size.